The email field in the sign-up and login forms now ignores its maximum length: users can type past the limit configured for it. This happened because adding our invalid-character filter discards the filters the field already had. We need both rules to apply together, the email character rules and the configured length limit.

Right now EmailInput builds a new one-element InputFilter array holding only the filter that rejects insertions with characters like quotes, parentheses, commas, colons, semicolons, angle brackets and square brackets. It then hands that array to editText.setFilters. setFilters replaces the whole array, so whatever was there before is dropped. The existing comment even admits this: the old array held the length filter among others. That length filter probably comes from a maxLength attribute or from TextInput setting it up.

My fix is to read editText.getFilters() first and copy that array one slot larger with Arrays.copyOf. The email filter goes in the last slot, so the existing filters keep their order and still run first. I'd rather extend the array than rebuild a length filter by hand, since that would only bring back the one filter I know about and lose any others. If getFilters returns an empty array, the result is just the email filter, the same as today. The comment needs rewording too. A test should check that a length-limited email field both truncates at its limit and still rejects the invalid characters.